In the news list, tapping an article inside a grouped card opens the article and marks it read. But the wrong row is refreshed, so the tapped card still looks unread while an unrelated row redraws. This is worse when a header view is present. The card that was tapped should be the one that refreshes.

In three nested click handlers, `posi` indexes the card's inner list. It picks the article from `temp`, `getmNewsList()` or `getDataBeanList()`, and the same index is then passed to `updateItem`. That index is the article's place inside the card, not the card's place in the RecyclerView. So the refresh hits whatever outer row happens to share that number. The third handler tries to make up for a header by adding one when `isHasHeadView` is set. That is still the inner index plus one, so it is just as wrong.

The outer `holders` already knows where the card is. I'll pass `holders.getAdapterPosition()` to `updateItem` in all three places and drop the header branch. That position probably already counts the header and stays correct after inserts or removals, which a captured index would not.

`getAdapterPosition` can return -1 while a layout is pending. I'll check how `updateItem` handles that. A test should tap a sub-item in a card at a known row, with and without a header, and confirm that exactly that row rebinds with the read state.